When a unit in the Devices list sits at an address where nothing answers, tapping it should not leave the app hanging. The connection attempt needs to give up after a bounded wait, show the usual "Connection Error" toast, keep the user on the Devices page and leave no current unit set. This needs test coverage.

The existing LAN test only covers a unit whose connection is refused outright. After the tap it waits for the "Connection Error" toast and checks the title is still "Devices". A host that never answers is a different failure: the connect can block rather than fail fast, so I want a test that exercises the timeout path. I also add the same null curUnit check after the title assertion in the refused case. Rather than relying on discovery, I register a C338 named "Attic" at 127.0.0.1 on port 30009 directly through DiscoveryFragment.addUnit. Then I call notifyChange on the fragment tagged "Devices" so the list refreshes, wait until it is listed, and tap row 0.

Whether a loopback port with no listener actually hangs or is refused immediately depends on the environment and on how the stub host behaves. That still needs a look so the test really hits the timeout branch. The test should pin down the toast text "Connection Error" and that NADUnit.curUnit stays null once the attempt gives up.